Products downloaded from the server have no way to reach the local Product table. The product DAO can only read. Syncing needs a bulk save where an incoming product replaces any stored row with the same ID. A batch should be saved completely or not at all.

Today the ProductDao2 constructor builds an EntityInsertionAdapter for Product and then discards it. Its createQuery already replaces a row whose ID exists, and it binds all 32 columns, but nothing holds a reference to the adapter, so nothing can call it. The plan is to declare a REPLACE-on-conflict insertAll on ProductDao and to keep the adapter in a final field. The other adapters and statements built in the constructor stay unused, and I'll rewrite the comment to say so. This keeps the existing binding code instead of writing a second insert path. OfficialCityDaoImpl probably needs the same treatment.

insertAll should assert that it is not inside a suspending transaction. It should then insert every product inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway through rolls the whole batch back.

Tests should check three things:
- Inserting a list stores every row.
- Re-inserting a product with an existing ID replaces that row rather than adding a duplicate.
- An empty list is a harmless no-op.